The shared callback class `com.umeng.commonsdk.a_2` has an unclear name. It is used as a consumer, mapper and predicate across many Rx chains, and call sites give no hint of what it does. Rename it to something descriptive so readers of these request pipelines can follow them.

`a_2` is a single class taking an integer `kind`. The kind picks which shared behaviour runs. The class implements ResultConsumer, ResultMapper and ResultPredicate, and several kinds cast their argument to Throwable. Its doc comment describes logging about requests. In this file it is the doOnSuccess stage with kind 22, sitting between the WatchlistCallbacks(23) subscribe hook and the OrderCallbackHandler(25) error hook. The name `a_2` says nothing about this, so every chain that uses it is hard to read. I'm renaming the class to `RequestLogCallbacks` and keeping it in the same package, because nearly every caller uses the fully qualified name.

This is a pure rename. The kind numbers and the wrapping order stay the same. I'm not splitting the class into per-kind types, which would be a much larger and riskier change. Every reference has to move together, including ResponseDispatcher, QuoteLoader, AmendOrderViewModel, OrderOperatorService, StockQuotesLoader and the other callers, or the build breaks. Compiling the whole project is the main check. Any reflection or string references to the old name still need a search.